The documentation for initializer discovery and component initialization in AppInitializer says failures arrive as "e_2". That name tells a reader nothing about what to catch or why. The comments should name the exception callers actually receive, StartupException, so the error behaviour is understandable.

Three comments in AppInitializer describe the error contract, and each says failures come back as "e_2". The Javadoc on discoverInitializers says an unloadable name is rethrown wrapped in it. The note on the cycle check says a nested IllegalStateException is wrapped in it by the parent's catch. The note on the no-argument constructor says any failure, including one from a dependency, reaches the caller as it. The meaning of "e_2" is unclear. Since the exception type is probably getting a readable name elsewhere, these comments must follow, or they will point at something that no longer exists. I am replacing the name with "a StartupException" and keeping the behaviour each comment describes exactly as it is.

The cycle-detection comment needs care. It must still say that a top-level caller gets the IllegalStateException as is, because the check throws outside the inner try. Only the nested case is wrapped. I still need to check the other files that reference the old name. Since only comment text changes here, a test should simply confirm that cycles and constructor failures still surface with the types the comments now state.